The time and term converters use cryptic local names, such as `tm` for the enclosing TimeInput and `cVal` for the term in months. This makes the conversion logic hard to follow. The variables should have descriptive names, and behaviour must not change.

In TimeConverter's getAsObject, the converter walks up the parent chain to the nearest enclosing TimeInput. It reads that component's "value" expression, which gives a Date, and keeps its day while replacing hour and minute. The variable holding the found component is called `tm`, which reads like a time value rather than a component. I'm renaming it to `timeInput`. The loop condition, the instanceof check, the null guard and the getValueExpression call stay exactly as they are, so this is purely a naming change.

The same cleanup goes into TermConverter. There `cVal` becomes `months`, the loop variable `children` becomes `child`, and the redundant local alias of uiComponent is dropped. Its existing quirks stay untouched, including the great-grandparent lookup. Other converters probably need the same review. No new test should be needed, because outputs are unchanged. Existing tests that convert a "HH:mm" string inside a TimeInput should still pass.